The picture-source dialog (take a photo or pick from the album) looks up its layout and view ids through an indirection class, AppResources, rather than the app's generated R class. Other screens and dialogs are moving off that indirection in the same sweep, and this dialog should go with them. Layout inflation, the four click registrations and the click dispatch should all resolve against the same resource ids the build produces. The user-visible behaviour must not change. It should still open the camera or album, let a listener take over, and dismiss on cancel or a background tap.

Right now onCreate inflates AppResources.LayoutRes.dialog_choose_picture_type. It then registers itself as click listener on four views found through AppResources.IdRes: photograph, mobile_phone_album, cancel_btn and Relayout_dialog_choose_picture. onClick compares v.getId() against those same AppResources constants. Taking a photo or picking from the album dismisses the dialog and then either calls the listener or falls back to the default launch. The background and cancel views only dismiss. I want the ids to come straight from com.dalsalix.linyi.R, as the companion dialogs and activities in this sweep are doing.

The fix is a direct substitution. R.layout.dialog_choose_picture_type goes to setContentView, and R.id.* replaces every IdRes use in both the registrations and the comparisons. Because this class lives in package unnamed, it needs an explicit import of com.dalsalix.linyi.R. The onClick dispatch already uses an if/else-if chain, so the R.id values need not be compile-time constants, as a switch would require; that also holds if this code ends up in a library module. I am not touching the dismiss-then-callback ordering, the request codes, outputUri or the window sizing to MATCH_PARENT.

The main risk is a mismatch. If a registration and its comparison resolve to different sources, the click does nothing. So every pair has to switch together, and all four ids must exist in the layout under exactly these names, including the oddly cased Relayout_dialog_choose_picture. Whether AppResources can be deleted depends on the remaining users in files outside this sweep, which still need a look. A test should show the dialog and click each of the four views. Photograph and album should dismiss and report their source, with 1 for the album. Cancel and background should only dismiss.